The request blocks still target our own `RequestSink` wrapper, and its methods have inconsistent names across blocks. `SaveBaZiBody` and its siblings should be usable directly as configure blocks for drake Net's `BodyRequest`. That lets them go straight into the Net post/get calls.

Today `SaveBaZiBody` implements `(RequestSink) -> Unit`. Both `invoke` and `setupPostBody` write the bundle's dateTime, type, areaId and further entries through `addQueryMap`. Absent keys come through as null, and "scet" reads zaowanType each time it is invoked. The other request blocks use several different `RequestSink` methods for the same job: `params`, `addParams`, `addParam`, `addFiles`, `jsonString`, `setEncodedBody`. I want them all to speak drake Net's `BodyRequest` so they can be passed straight into its request builders.

In this file the swap is narrow. I change the import and the function type, and `addQueryMap` becomes `param` with the same pairs. One thing still needs a check: whether `param` on a `BodyRequest` puts these values in the query, as the class comment says, or in the body. If they now go into the body, the comment or the call site has to change. The other blocks move the same way: `json` replaces `jsonString`, and assigning `body` replaces `setEncodedBody`. Any caller that builds a `RequestSink` and passes it in probably needs updating too. A test should pin down that each key, nulls included, reaches the request and that "scet" still tracks the current zaowanType.